The DataModule provider classes, CartServiceProvider among them, rely on opaque helpers from the `le` package, `c_2` and `d_2`. What these do is unclear, and the raw interface says nothing about the type produced. We want them to use the standard Dagger factory interface and the provides-null check, so the code reads clearly and type-checks against the provided type.

Right now CartServiceProvider implements the raw `le.d_2` interface. Its static provideCartService passes api, accountRepository, noteListRepository and noteRepository, in that order, to DataModule.INSTANCE.provideNoteListRepository. It wraps the result in `c_2.c` and then casts it to NoteListRepository2. The names `c_2` and `d_2` are unclear. By their usage they probably act as Dagger's Preconditions.checkNotNullFromProvides and Factory. If so, I can switch to those directly. I'll type the interface as Factory<NoteListRepository2> so the class declares what it supplies. I'm keeping the argument order and the cast, since provideNoteListRepository's declared return type may not be NoteListRepository2 itself.

The same swap has to happen in the sibling providers: PlaybackStateProvider, VoucherQueryProvider, DatabaseQueryProvider, InvoiceQueryProvider and the rest. Each one gets its own type argument. Callers of `c_2`/`d_2` elsewhere still need a look. A test should check that provideCartService returns what the module produces, and that it fails when the module returns null.